The literal 1 for a successful server reply's `statue` is written out by hand in every activity, fragment and helper that checks a result. That makes the meaning unclear at each call site, and a change to the success code would require hunting down every copy. The success value should be defined once and referred to by name everywhere.

Right now, the two async result handlers in AppointDocInfoActivity compare `model.statue == 1`. One loads the schedule list and one loads the number list. Each then branches on whether `list` is null or empty. The same bare 1 shows up in CardActivity, CardAddActivity, SettingPwdActivity, MsgFragment, TZFragment, YDFragment, PhysicalDetailActivity, PysicalRecordsFragment, UpdateManager and others. Comments near several of these checks have to explain that "a statue of 1 counts as success". The number is carrying meaning that should sit in a name.

I'll put a `Statue` holder with a `SUCCESS` constant in the `api` package next to `ApiClient` and import it wherever the comparison appears. It has to be a compile-time int constant, not an enum. `statue` is compared with `==` and `!=` against an int, and a constant keeps every existing comparison, including the negated one in PysicalRecordsFragment, behaving exactly as it does now. I am not touching the null-model and empty-list branches. After the switch, a search for `statue == 1` and `statue != 1` across the project should come up empty. Behaviour doesn't change, so the key thing to confirm is that `SUCCESS` equals 1.